Across the authentication, account, voucher, device and kid-lock view models, the loading mode passed to `execute(showLoading = ...)` and to `State.error(..., ...)` is the bare number `5`. A reader cannot tell that this means "show the blocking loading dialog", and a mistyped number would compile without complaint. At least one nearby comment already reads the `5` as something else. Every one of these call sites should state its loading mode by name, using the shared loading definitions in `tran.nam.state`. What users see, including when the dialog and the error appear, must stay exactly the same.

In this verify-OTP view model, the delete-device call passes `showLoading = 5` to `execute`. The OTP-validation path and the empty-OTP and empty-phone branches each post `State.error(ErrorState(...), 5)` to `_loadingDialog`. The send-otp branch in `onInitialized` does the same. The other view models follow the same pattern: `AuthenViewModel`, `RegisterViewModel`, `VoucherViewModel`, `EditDeviceViewModel`, the user-info and account-info models, `VpointViewModel` and the two lock-kid models. The number carries meaning that lives only in whatever code consumes the loading state. In `VpointViewModel`, the comment next to `showLoading = 5` says failed loads are retried up to 5 times. That suggests the literal is already being misread, and the comment probably deserves a look while I am there.

I will refer to the dialog mode as `Loading.LOADING_DIALOG` from `tran.nam.state` in every file. That means adding the import and swapping each literal. I am not inventing a private `const val` in each view model or in `BehaviorViewModel`, because the loading states belong with the state classes that `execute` and `State.error` come from. One shared name keeps every caller and the consumer in agreement. Changing the parameter type to an enum would be stricter, but it would touch the `execute` and `State.error` signatures and every other caller. I am keeping the change to naming only.

The key requirement is that `Loading.LOADING_DIALOG` equals the `5` used today. I still need to confirm this where it is defined and where the loading observer branches on the value. Otherwise dialogs would silently stop appearing or the wrong indicator would show. I also need to check that none of the affected files has a clashing `Loading` import. A test should confirm that the delete-device flow and each empty-input error still emit a state whose loading mode is the dialog mode, and that this mode is the same number the UI handles today.